The SDK controller in com.mbridge.msdk.foundation.controller is a class named `a`, with methods `e()`, `a(Context)` and `g()`. The names say nothing about what they do, so callers and tests are hard to read. It should have descriptive names for the singleton accessor, the context setter and the context getter.

Right now the controller class `a` holds a single static INSTANCE. Callers reach it through `e()`, store a Context with `a(Context)` and read it back with `g()`. MBTempContainer checks `a.e().g() != null` in three places to decide whether to put a "status" field into its JSON payload. The test calls `a.e().a(context)` between `onShow` and `onClose` to set the context. None of these names tells the reader what is happening. I want to rename the class to SDKController and its methods to getInstance, setContext and getContext. Behaviour does not change: it is still a final class with an eager singleton and a mutable context field.

Since this is a pure rename, every reference has to move with it. That means the class file itself, the import and the three call sites in MBTempContainer, and the import and setter call in MBTempContainerTest. Other users of the old names probably exist elsewhere, so I still need to search for them. The test does not need new assertions. It should keep pinning down the same Base64 payloads it checks now: 'e30=' before the context is set and 'eyJzdGF0dXMiOjJ9' after. Those show that the renamed getter still drives the status field.